Event posting moves off EventDispatcher and onto EventBus. The test base class resets a fixed list of singleton classes after each test, and EventBus is not in that list. Its state can therefore carry over from one test into the next, so EventBus needs to be reset along with the rest.

AppTest holds an array of fully qualified class names, including "unnamed.ResetManager", "com.belnevia.solrifen.bean.Visitor_" and "com.belnevia.solrifen.bean.Updater_". The @After hook probably walks that array and clears each class's static singleton. Code such as CardEventView now calls EventBus.getDefault().post(events) instead of EventDispatcher.getDefault().post(events). The default EventBus instance is a static singleton, so any subscribers or queued state it picks up in one test probably stay alive into later tests unless it gets the same reset.

The smallest fix is to add "unnamed.EventBus" to the existing name list. I would rather do that than write a separate teardown step, because it keeps every singleton reset in one place. I still need to check whether EventDispatcher appears elsewhere in the list and whether it should come out. I also need to confirm that the reset reflection matches the field name EventBus uses for its default instance. A test should show that getDefault() returns a fresh instance in each test.